VodSeriesListAdapter3 is harder to read than it needs to be. In onBindViewHolder, the SeriesModel branch and the SeriesInfoModel.Episodes branch both name their local `vodModel`, so a reader has to stop and check which type each one holds. The favourite-update code casts `item` again even though a typed local already exists. The view holder's target annotation uses a bare API number. This is a readability cleanup with no change in behaviour. The point is that the next person to touch the adapter is not misled by names or by redundant casts.

Today onBindViewHolder branches on the runtime type of the bound model. Each branch casts the model into a local variable and reads name, description, image path and, where they apply, the favourite and parental flags. The VodModel branch calls its local `vodModel`, which is fine. The SeriesModel branch and the Episodes branch reuse the same name even though the objects are not VOD entries. The code works, because each local is scoped to its own block. Still, when I read the Episodes branch I keep expecting movie fields, and it actually calls getTitle, getSeason and getMovie_image.

I'll rename those locals to `seriesModel` and `episode`. The calls made on them stay exactly as they are: getName, getCategory_name, getStream_icon, isFavourite and isParental_control for the series, and getTitle, getSeason and getMovie_image for the episode. The scale types (FIT_XY for series, CENTER_CROP for episodes) and the log lines are untouched. Only the identifiers change. I'll check each block so the new name replaces every reference inside it and nothing leaks out.

In the favourite-update path, the VodModel and SeriesModel branches already cast `item` into a local called `model`. The setMovieFavourite and setSeriesFavourite calls then cast `item` a second time just to get the stream or series id. I'll use `model.getStream_id()` and `model.getSeries_id()` instead. It is the same object reference, so the arguments are identical in both the add and remove branches. The following setFavourite calls already go through `model`, so this just makes each branch consistent.

syncCloudFavourites builds a CloudSyncTask into a local and then calls execute on it. The local is never used again, so I'll construct and execute in one expression with the same arguments: context, 11111, the URL from remoteConfig, null and apiCallback. I thought about leaving this alone, since it is purely stylistic. It matches the tidying in the neighbouring adapters and dialogs, though, and there the pointless temporaries are being dropped too.

For the view holder, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an import of android.os.Build. The constant's value is 21, so lint sees the same level and the intent becomes readable. I won't touch the SuppressLint usage or the other annotations.

None of this should change behaviour, so I'm not planning new tests. The project must still compile, with no shadowing or missing-symbol errors from the renames and the new import. A manual check should confirm three things. Series tiles still show their category and use FIT_XY. Episode tiles still read "Season " followed by the season number and use CENTER_CROP. Toggling a favourite on a movie or a series still updates both the database row and the model flag. If adapter tests exist, they should keep passing unchanged. A good one to add would assert that adding and removing a favourite round-trips correctly for both model types.